Screens such as ChangeUsernameFragment, along with several activities and fragments, fail to get their dependencies injected at runtime. Their subcomponents are declared, but nothing registers the factories so the dagger-android injector can find them by class. Each screen should be injectable again.

Right now BuildersModule_BindChangeUsernameFragment declares ChangeUsernameFragmentSubcomponent as a module subcomponent. It binds the subcomponent's Factory to AndroidInjector.Factory<?> with a plain @Binds. That yields a single unqualified binding. The dispatching injector, though, looks factories up in a multibound map keyed by the target class. Nothing goes into that map, so a lookup for ChangeUsernameFragment probably finds no factory and injection fails. A single plain binding would also clash as soon as a second builder module does the same in one component.

I'll mark the binding @IntoMap with @ClassKey(ChangeUsernameFragment.class), importing both annotations. I'm keeping the subcomponent and its Factory as they are rather than rewriting them. The same gap shows up in every BuildersModule_* file, the Builder-based ones included, so each gets the same pair of annotations keyed by its own screen class. A test should inject ChangeUsernameFragment and one activity through the app component and assert their fields are set.